When a product link without its ".html" suffix carries a query such as a chosen variant code, the app's retry after the store's 404 lands on the wrong address. The chosen variant is lost. The app should open the product page with that variant still selected.

Right now `reachableUrl` probes the URL, and on a 404 it works on the whole string. If the string ends in ".html" it replaces every ".html" in it, not just the trailing one. Otherwise, unless it ends in "/", it appends ".html". With a query like `?_iv_code=CV-R842-GRN`, appending ".html" sticks the suffix onto the query value, so the path stays without ".html" and the variant code is corrupted. The ".html" check also never matches the path's ".html" when a query follows. The fix is to parse the URL with `toUri()`, look only at `encodedPath`, and rebuild the URI with `buildUpon().encodedPath(...)`. That keeps the query and fragment intact and strips only the trailing ".html" with `removeSuffix`.

A path ending in "/" still returns the URL unchanged, and I'll update the KDoc to say the query and fragment are kept. For the test, I open a suffix-less product link with `_iv_code`. The store answers 404 there, so the app retries with ".html". I assert that `ProductDetailsActivity` is opened and that `EXTRA_VARIANT_IDENTIFIER` equals "CV-R842-GRN".